The "liked" and "received say-hi" person list screens do not build or behave correctly. The view models publish lists of people, but the screens treat those updates as booleans, so the list adapters never get data and load-more cannot tell when paging ends. The calls into the API repository also need to match how it is now accessed. Both lists should fill on refresh, append on load-more, and stop paging once a short page arrives.

Right now `MyLikePersonListViewModule.getDatas` resets `pageIndex` to 1 on refresh and otherwise sends whatever value it holds, through `ApiRepository.instance`. It passes `this` to `DatasCallback`, which delivers results through `datasMutableLiveData` and `mMoreMutableLiveData`. `pageIndex` is private, so code outside the class cannot read or advance it. `DatasCallback` probably needs to bump it after a page loads, and that needs a look. `ApiRepository` is now probably an object used directly, so the `.instance` accessor has to go. I make `pageIndex` internal here and in `MeetingRecvSayHiUserListViewModule`, instead of adding setter methods, because it keeps the callback simple.

The received say-hi activity observes both LiveData fields as `Observer<Boolean>`. It re-requests data when the value is true and decides load-more state from that flag. I type the observers to the real list type. The refresh observer replaces the adapter data. The load-more observer appends its list and calls `loadMoreComplete` only when the page holds at least `pageSize` items, otherwise `loadMoreEnd(false)`. An empty page then ends paging. A test should pin down that a full page keeps load-more open, a short page ends it, and refresh goes back to page 1.